The class that receives the result of the time picker and writes it back into the date-time state has a generic numbered name, StateUpdater2. That makes the dialog flow hard to read and maintain. It should have a name that says it handles date-time picker results.

In DispatchTask2, the branch that casts obj3 to a kotlinx.datetime.LocalDateTime builds a TimePickerRoute from the state value's time. It maps that route through Pipelines.mapFlow, using a StateUpdater2 built from the MutableStateFlow, the current LocalDateTime and the integer 1. The name StateUpdater2 says nothing about its job, which is probably to merge the picked time back into the stored date-time. The trailing 1 most likely picks which part of the value to update, though I still need to confirm that. I want a rename only: DateTimePickerResultUpdater, with the same constructor arguments and behaviour.

I prefer renaming over wrapping the old class or adding an alias, because a second name would keep the vague one alive. The rename has to reach the class declaration and every other place that constructs it. The date-picker branch probably passes a different selector value and needs checking. Tests should still show that choosing a time replaces only the time part of the stored LocalDateTime.